The search-bank slot renderer still declares its modifier locals and imports with `ui.Modifier`. The modifier type used across the project is now `s1.p_2`, and the other composables are moving to it. This renderer should refer to the same type, so it stays consistent with the rest of the codebase and builds against it.

`SearchBankSlotRenderer` imports `ui.Modifier`. Two of its slot bodies, the header layout and the padded layout, store the results of `androidx.compose.foundation.layout.a_2.m` and `a_2.o` in locals typed `Modifier`. Those locals are then passed to calls such as `ButtonContentKt.header`. Other composables, including the preview screens, the SBP search screen, the event slot, the certificate composables, the gallery page and the payment lambda, are switching their modifier type to `s1.p_2`. Those helpers probably now take and return that type, so keeping the old import here would leave this file mismatched with its callees.

The smallest fix is to swap the import and retype each local. I'm not adding casts or a wrapper, because the locals only pass values from one call to the next. The local names and call arguments can stay as they are. I still need to check whether the bodies of this file I haven't looked at use `Modifier` anywhere else. A compile of this module, plus rendering each slot kind, should confirm that nothing else changes.